The sort-direction parameter of `sortIn` and `reload` in the output list fragment is called `order`, which is easily confused with the separate `OrderBy` field. In the file picker it is called `field`. These methods should use one clear name for the ascending/descending value so callers and readers can tell the sort field from the direction.

In `OutputListFragment`, `reload(String searchTerm, OrderBy orderBy, String order)` takes an `OrderBy` for the sort field and a string named `order` that ends up in `sortIn`. `sortIn(String order)` does the same. That string is the sort direction, but calling it `order` right beside `orderBy` invites mixing the two up. `MRListFragment`, `OutputsActivity` and `MRFilePickerActivity` repeat the pattern, and the file picker makes it worse by calling the value `field`. I'm renaming the parameter to `direction` everywhere it flows into `sortIn`.

This is a pure rename with no change in behaviour. A null direction still keeps the current `sortIn`, and the loader is always restarted. I'll keep the `sortIn` field and method names as they are, because renaming those would ripple into the interface that both activities override. Since only parameter names change, callers compile unchanged and a test has nothing new to pin down. Existing sorting behaviour just needs to keep passing.